The backend tests for the webview and summary network services each carry their own identical private helper that logs shop.berlin in through the app's login service. This duplicated setup should live in one place shared by all backend tests, so future tests don't copy it again.

Right now WebViewNetworkServiceTest and SummaryNetworkServiceTest each define a private login() that calls LoginNetworkService.login with "shop.berlin" and "Berlin#2024". The callback answers with the User or with "failed", and the helper then returns next(). Both classes already extend BackendTest, which owns answer() and next(). So I'm moving login() there as a protected method with the same body, and dropping the copies along with their now-unused LoginServiceInterface and LoginNetworkService imports. I'm keeping the exact behaviour, so a failed login still hands the string "failed" back through next(), and returning it as a User throws a ClassCastException.

NetworkManagerTest also extends BackendTest and has its own private login() with the same signature. A private method can't shadow an inherited protected one with the same signature, because that would reduce visibility. It logs in differently, via service.login, so I rename it to session() and update its callers rather than merge it. The existing tests exercising login in these classes should keep passing unchanged.